The order presenter routes activity results using bare numbers (114, 115, 117, 118, 1112 and 1255), both where it starts a request and in its result and cancel handlers. Nobody can tell from the code which screen each number belongs to, and the code that starts a request can drift out of step with the code that handles its result. Every request code in this class should be referred to by a meaningful name. The numeric values and the behaviour on success or cancel must stay exactly the same.

Today the presenter starts the B2B link chooser with 1112 and the promotions screen with 1255, both as literals. In onActivityResult it switches on literals. 114 initialises the order with a new client unless the result contains "cliente_result". 115 handles an edited client. 118 handles the additional-address client and ignores a null one. 1112 finishes the view. 1255 clears verificaPromocao and saves the order. 117 takes mPedido from PedidoHolder when the holder has data. The cancel handler matches 115, 1112 and 117 again: 115 still reports an orcamento as saved, 1112 finishes, and 117 restores the previous header.

The problem is readability and consistency, not behaviour. The same value appears at the start site and in two switches with nothing tying them together. A typo such as 1121 for 1112 would compile and silently drop the result. Naming the codes ties all of these places to one definition.

I plan to refer to every code through a named constant: REQUEST_CLIENTE, REQUEST_EDIT_CLIENTE, REQUEST_VER_CLIENTE, REQUEST_ENVIAR_LINK_B2B, REQUEST_PROMOCAO and REQUEST_TROCA_CABECALHO. I need to check where these live, probably the base presenter or a shared holder of request codes. Wherever they are, they have to be static final ints with compile-time values, or the switch labels will not compile. I would rather use shared constants than private ones declared only in this class. Requests 114, 115, 117 and 118 are started outside this class, probably by the view or other screens, so those callers must reach the same names. Otherwise the drift problem just moves somewhere else.

The values have to match the old literals exactly. Launchers outside this file may still pass the raw numbers, and a changed value would break their results without any error. I also need to check that no two of the constants end up sharing a value. The compiler would reject the switch in that case, which is a useful safeguard. The ordering of the switch arms and the surrounding logic should not change. That includes the "cliente_result" check, the null-client guard and verificaPromocao being cleared before salvarPedido. Once the constants exist, I should search the project for the old numbers at the call sites that start these requests and point them at the same names.

A test should call onActivityResult and the cancel handler with each named code and check that the same action follows as before. 114 should initialise the order only when "cliente_result" is absent. 1112 should finish the view on both success and cancel. 115 on cancel should report an orcamento saved. 117 on cancel should restore the header. 1255 should end in salvarPedido. The test should also assert that each constant equals its old number, so that any later change to a value is caught.